The session room fetches the event's sessions, active members and engagement settings, but never keeps the results, so its cache stays stale or empty. A member joining never shows up in the member list, and the room's view of other sessions is incomplete. The fetched data should land in the room's cache, and an ended room must stay open when a listed session the user is not registered for goes live.

Right now fetchSessionEngagements, fetchActiveMembers and fetchSessions in OnAirDataLoader fire their API calls and throw the responses away. Their response models (SessionsConfSettingResponse, SessionStatusResponse, ProfilesResponse) declare no fields, so Gson has nothing to fill. I give them serviceMode, sessions and onAirRoomMembers and store each result in OnAirCache on success. Engagements are kept per event: I drop the entry for this eventId and append the new one rather than replacing the whole list. Sessions and members are fresh ArrayList copies, with a null list treated as empty.

OnAirCache.updateSessionStatus also inserts a bare Session(id, status, null) whenever a status update names an unknown id. Once the real session list is cached, such inserted placeholders are probably just noise, and the room may later move onto one of them. So only a cached session takes the new status, and a missing one stays missing. I need tests for two things. The first is that a member join via sessionJoin fills the member list with the new profile. The second is that after s1 ends, s2 (listed but not registered) going live updates its cached status while the ended room is not finishing.